The statement list cannot be built from the card statements response in its current form. The back end's JSON names fields differently from what the repository reads. The amount carries a currency code and a value. The money object is exposed under another name, with its decimal in a value field. Each statement's file location is a statement URL. Statements should come through again with their date, amount, money and file location. Today the amount, money or file location can come out empty, and such statements are dropped or lose their money.

Right now the mapping in StatementRepositoryImpl reads amount.amountCurrencyCode and amount.amountValue. It reads money from statement.money and takes the decimal from displayAmount. The file location comes from statement.downloadUrl. The network model probably now exposes currencyCode and value on the amount, a moneyAmount object whose decimal sits in value, and statementUrl on the statement. That leaves the repository out of step with it. Dropping a statement follows from a null amount or a null downloadUrl, so if those fields never fill, every statement is dropped. I'll confirm the exact property names in the StatementList model before editing.

The fix is to point each read at the new property names and leave the surrounding rules alone. The currency still falls back to "IDR". A missing amount value still nulls the amount and drops the statement. Money still fails soft: a missing field, a missing sign or a bad BigDecimal is logged and gives null money, and the statement is kept. The final gate still requires date, amount, dateFrom, dateTo, statementKey and downloadUrl. I'll update the log message so it prints the new value field. The "displayAmount:" label in the log text can stay, so existing log searches still match. I won't add compatibility reads of the old names. The model seems to carry only the new names, and keeping dead fallbacks would hide future drift.

A test should run against the replacement back end and pin several things. The statements come back in order, with dates formatted as "25 Oct 2026". The amount is Amount("1025000", "IDR"). Money carries BigDecimal 1025000 and Sign.POSITIVE. The download URL is statements/<key>.pdf, and getStatementFileUrl ends with that path. A separate check covers a server error, which should give Result.Failure and no file URL.